The electronic-coupon purchase screen no longer builds with the rest of the app. Its RxJava chains, list adapters and RecyclerView calls use short, unclear names that match none of the libraries the project now uses. Its payment and order-result imports still point at the old data.response packages. Coupon loading goes through an API method whose name says it deletes a shop collection. The submit handler is bound to a button id the layout probably no longer has. The screen should compile again, list the station's coupons, let the user pick a payment mode and submit a purchase the way it did before.

The fragment is half-migrated. Every subscription is built with single-letter operators such as a(...) and c(...), and the subscriber type is b.a.k.a_2, whose callbacks are named a_, a and d_. The payment-mode and coupon lists use com.c.a.b_2 with a b(int) factory and a b().b(false) call. The recycler position comes from payRecyclerView.g(v). None of these names say what they do. The sibling fragments (AddOilPaymentFragment, PurchaseOrderDetailsFragment, AddOilFragment) are being moved to io.reactivex and com.peldero types at the same time, so this one has to follow or the module will not compile.

The cleanest path is to map each call to the public API whose shape it matches. The a(new XTransformer<>()) step becomes compose, the c(subscriber) step becomes subscribeWith with a DisposableSubscriber, and the callbacks become onNext, onError and onComplete. The adapter becomes LoadMoreAdapter with getItemDelegate returning an ItemViewHolder.ItemDelegate, and auto-load is switched off through getLoadMoreHelper().setAutoLoad(false). The click position uses getChildLayoutPosition. This matches what the sibling fragments now do, so all four read the same way. Wrapping the odd names in local helpers would only hide the problem and leave this file alone in its style.

The Alipay chain needs more care. payTask.payV2 blocks, so the work must stay off the main thread and the result must come back on it. I write it as flatMap into an AlipayResult Flowable, then subscribeOn(Schedulers.newThread()), then observeOn(AndroidSchedulers.mainThread()). The handling of resultStatus inside onNext stays as it is. The payment-mode click logic also stays: it writes "select_pay_mode" into the activity intent, notifies the adapter, and switches on the title resource to set payRequest.payPlatformCode. Only the position lookup changes.

Two fixes go beyond renaming. loadCoupons calls purchaseApi.deleteShopCollection with a ShopIdRequest but expects a List<Coupon> back. That name is wrong for reading coupons, so I switch it to listShopCoupons. I still need to confirm that method exists on the API interface with the same request and response types. The @OnClick target also moves from R.id.btn_submit to R.id.payment_purchase, and I need to check that the layout defines that id. If it does not, the submit button would do nothing, or the build would fail on the generated binding.

The response imports for OrderSubmitResult, AlipayOrder, AlipayResult, City and UnionPayOrder move to api.response.purchase and api.response.payment. These are the packages AddOilPaymentFragment now imports from for the payment classes. I also need to check that OrderSubmitResult actually lives under purchase. PurchaseElectronicCouponItem and PaymentModeItem must implement the new ItemDelegate type, otherwise the overridden getItemDelegate will not compile. The payment-mode list sets its item-view cache size to the list size so the listeners attached to child views stay alive, and that behaviour must not be lost.

Tests should pin down four things. Opening the screen requests coupons through the listing call with the station id and fills the coupon list. Tapping each payment mode stores that row's position in the intent and sets the expected platform code. Tapping the purchase button reaches onViewClicked, whose login check decides between sending the user to LoginActivity and submitting an order. An ApiException in any chain shows its error message as a toast, while other errors are dropped without a toast.